This file still has unresolved merge conflict markers in its import block, so it does not compile. Resolve the conflict so the file builds again with the branches' intended imports: the binding helpers from one side and the Optional class from the other.

The import block still holds a merge conflict. HEAD imports the binding helpers (BooleanStateSubject, BooleanSubject, ButtonTextBinder, Subject, ValueHolder, VisibilityBinder) from com.binding.observable.core, plus Optional from com.google.common.base. The main side imports the same helper names from com.binding.observable.value, plus Optional from com.google.a.a. With the markers in place, javac rejects the file outright. I'll keep HEAD's com.binding.observable.core imports and main's com.google.a.a.Optional. That matches how the sibling files with the same conflict are being resolved, so every file ends up agreeing on one binding package and one Optional. Taking one whole side would leave the package choices mixed across the codebase.

The Preconditions, Throwables and Iterables imports stay on com.google.common.base and com.google.common.collect. It probably still needs a check that com.google.a.a.Optional is on the classpath and has the methods this file calls. I should also confirm the core package really provides all six helper classes. The real test is that the project compiles and no conflict markers remain anywhere.